The request and response models for renaming a discussion (ModifyDiscussionName) mark their JSON keys with a JsonField annotation from an unclear package. That annotation is used inconsistently elsewhere. The fields should map to the server's snake_case keys (discussion_id, name, messages) under the JSON library the app actually uses.

Today ModifyDiscussionName.Req carries discussionId and name, and Resp carries a list of DPMessage. Each field is tagged with unnamed.JsonField. The JSON layer is probably Gson, and Gson would ignore that annotation. If so, requests would go out with discussionId as the key instead of discussion_id, and responses would leave messages unset. Across the related models the same annotation appears with different attribute forms (plain value, name =, value =, a =), which also suggests it is not a real contract. I'm switching to Gson's SerializedName with the same key strings. I'm not renaming the Java fields to match the JSON, because callers use the camelCase names.

The sibling discussion, chat, pay and profile models need the same treatment so none are left on the old annotation. Afterwards I should check whether anything still references JsonField. A test should serialize a Req and assert the discussion_id and name keys, and deserialize a body with a messages array into Resp.